The camera video source calls `isFemale()` on the session profile as a method, but the profile exposes it as a property. The call sites are out of step with the profile model and will not compile. The female-only face-detection behaviour should keep working exactly as it does now.

In CameraVideoSource, the face detector is only attached for call type 2000 when the session profile is female and the `global#faceDetectEnable` config is on. `onFaceDetected` also returns early for anyone who is not female. Both checks call `Session.profile?.isFemale()` as a function. Other code already reads `isFemale` as a property, for example `Session.getProfile()?.isFemale` in the calling bottom plugin. So the profile model exposes a property, and these two call sites need to match it.

I'll switch both checks to property access and keep the `== true` and `!= true` comparisons. That way a null profile still counts as not female. Message bindings and the VIP check elsewhere need the same method-to-property fix. A test should confirm that, for call type 2000, a null or male profile never registers the listener and never processes detections, and that a female profile with the config on does.